The SMS module's screens build their Dagger graph by calling a builder directly on the SmsComponent interface. That builder lives on the generated implementation, not on the interface, so injection in these activities and fragments does not compile or run. They need to build the component through the generated class so that presenters and dialogs get injected again.

Today SmsSendRecordStatusReportActivity.initProxies calls SmsComponent.builder() and chains appComponent(BaseApp.appComponent), a UiModule and a DialogModule. Dagger puts the static builder() on the generated DaggerSmsComponent class, not on the annotated interface, so the call points at the wrong type. The same pattern shows up in many other SMS screens, such as SmsReplyActivity, SmsCareActivity, SmsRechargeActivity, ShortLinkFragment and CalendarPickerFragment. I could add a hand-written static builder() to the interface that delegates to the generated class. That adds indirection and a second entry point, though, so I'd rather use the conventional DaggerSmsComponent.builder() at each call site.

Each site has to swap its import to com.velrinix.onecar.sms.di.component.DaggerSmsComponent and change the builder() call. The module chain stays the same. One generated injector's Javadoc names the component, so I'll update that wording to match. I still need to grep for any remaining SmsComponent.builder() callers in files I haven't opened. A test should check that each of these screens starts and gets its presenter injected.